In the report details screen, the map that getKeys returns (field name to display label) is held in a variable called testSets. The name hides what the map is for and makes the header-building loop hard to follow. Rename it so the loop reads as looking up each field's label. Behaviour must stay exactly the same.

The code calls mReportFunction.getKeys(resultSet, isStandardReport) and stores the result in a Map<String, String> named testSets. Inside the loop over result rows, when i is 0, it calls testSets.get(ss) for each field name ss and adds the result to fieldLabels. The nearby comment says isStandardReport is "0" on this path, so every REPORTRESULT entry becomes a column. That means the map is a lookup from field name to label. "testSets" reads like leftover scaffolding and points the reader toward test data.

I'm renaming the variable to labelsByField, which states the key and the value, and updating its one use in the fieldLabels lookup. It is a local variable, so nothing outside this method depends on the name. I'm not renaming rsKeys or changing getKeys or getHeaders, to keep the change small. Behaviour is unchanged, so no new test is needed. The existing flow should still produce the same headers and labels.